The recording counter shows the wrong time in some regions. In a time zone with a half-hour offset, such as India, it starts near 30 minutes instead of zero, and it wraps back to zero after an hour. It should show the time actually recorded, whatever the device's zone, with minutes counting past 60. Saved recordings have related faults. A duration of ten minutes or more appears with a stray leading zero, like "012:05". Streams whose URL contains ".m3u8" are saved as ".m3u". The metadata reader is not released when no duration can be read.

Right now getCounterText wraps the elapsed milliseconds in a Date and formats it with SimpleDateFormat("mm:ss:SS"). That treats a duration as a moment in time, so it picks up the default time zone. A whole-hour offset hides the problem, but a half-hour offset such as Asia/Kolkata adds 30 to the minutes. The "mm" field also resets every hour. Setting the formatter to UTC would fix the offset but not the wrap. Computing the fields directly avoids both: minutes are ms / 60000, seconds are ms / 1000 % 60, and the remainder is ms % 1000. I format them with "%02d:%02d:%02d". A three-digit millisecond value such as 120 still prints in full, as it did before, so 65,120 ms still reads "01:05:120".

getAudioDuration always puts a literal "0" before the minutes. That fits the doc's example of 125000 ms giving "02:05", but ten minutes or more becomes "010:…". I pad the minutes to two digits instead and leave the existing padding of seconds alone. Runs of 100 minutes or more simply show three digits. I also correct the doc wording from "0M:SS" to "MM:SS". The function currently returns timerData when the retriever yields null, and that return comes before release() is called, so the retriever is never released on that path. Moving the guarded release() to just after extraction means it runs on both paths.

The file-extension checks rely on later matches winning. Because ".m3u8" contains ".m3u", the ".m3u" check runs second and overwrites it, so the ".m3u8" check is currently pointless. Putting the ".m3u" check first lets ".m3u8" win. The ".aac" and ".aacp" pair already map to the same type, so I leave their order as it is.

A test should record under a half-hour zone and check that the counter reads a few seconds, starting with "00:0". It should restore the previous default zone in a finally block. Other code that formats durations through Date might have the same zone problem and still needs a look.